Photos read from the media store end up with wrong dates. The media store gives DATE_ADDED and DATE_MODIFIED in seconds, but the app treats these dates as milliseconds, and a cursor-built asset still carries the raw second values. Anything that sorts, compares or displays these dates is off by a factor of a thousand. The dates from the media store should come out in milliseconds.

In the MediaStoreAsset cursor constructor, dateAdded and dateModified are multiplied by 1000 right after the FieldGetter is created. That happens before readMediaStoreCursorValues(field, applyGuesses) runs, so the fields are probably still at their defaults when they are scaled. That read then overwrites them with the raw second values from the cursor. The conversion is effectively lost. The fix is to move the two multiplications to just after readMediaStoreCursorValues. The ownFile handling and the id and file-name reads can stay where they are.

I keep the scaling in the constructor and do not push it into readMediaStoreCursorValues. That method may have other callers whose values are already in milliseconds, and that still needs a look. Converting at each use site would spread the unit mismatch around. It is worth checking whether the guessing path (applyGuesses) fills the dates from a source that is already in milliseconds, because that would now get scaled too.

The test should build a MatrixCursor holding only DATE_ADDED and DATE_MODIFIED, with values such as 1700000000 and 1700000100 seconds. It builds a MediaStoreAsset with applyGuesses false, wraps it in a LocalAsset, and asserts getDateAdded and getDateModified return 1700000000000 and 1700000100000. The two values differ so that a swapped or dropped field shows up. The cursor has no _ID or DATA columns, so the test also relies on those fields falling back quietly when the columns are missing.